The customer detail screen builds the portrait URL and saves the customer through calls with one-letter names: b() and f() on the upload request, and i(...) and a(...) on the API observable. Nobody can tell from reading them that they mean bucket name, object key, applying the lifecycle scheduler transformer and subscribing the save observer. Please make these calls use the library's real, readable names so the save flow can be read and reviewed without guessing. Behaviour must not change.

When the portrait upload succeeds with a non-null putObjectRequest, the callback passes putObjectRequest.b() and putObjectRequest.f() to AttachmentUploader.resolveFileUrl and stores the result with setPortraitPath. It then calls createCustomer or updateCustomer, depending on whether customerUuid is empty per TextUtils.isEmpty. Each call is chained through .i(RxUtils2.applySchedulersWithLifecycle(...)) and .a(buildSaveObserver(...)). Two more places, the direct update and the direct create without a new portrait, use the same i/a chain. The names are unclear, but from how they are used, b() and f() are the bucket name and object key that resolveFileUrl expects. i takes a transformer, so it is compose, and a takes an observer, so it is subscribe.

I want to switch to getBucketName(), getObjectKey(), compose() and subscribe() at every call site in this class, not to wrap the chain in a helper. The calls are the standard RxJava and upload-request API, so naming them directly is the clearest fix and adds no new layer. The arguments and their order stay as they are. The null check on putObjectRequest stays, so a missing request still skips storing the portrait and sending the customer. The create-versus-update split on an empty uuid also stays.

The same one-letter calls on the upload request appear in the policy edit screen's upload callback, so that screen should get the same names for consistency. The project should also be searched for any other i/a chains on API observables. A test should check three things. The portrait path is resolved from the request's bucket and key in that order. An empty uuid routes to createCustomer and a non-empty one routes to updateCustomer. The save observer is actually subscribed in all three save paths.